Item lists in the app come back untyped, so screens reading them must cast each element by hand: replies in the reply fragment, posts, fans and search results elsewhere. The lists should carry their element type so reads need no cast and the compiler catches mismatches.

In PostReplyFragment both the click handler and the long-press handler read replyAdapter.getItems().get(paramInt - 2) for positions above 1. The first two positions are headers, so position 2 maps to item 0. Each read casts the result to ReplyBean. The cast is only needed because the list is untyped. The long-press path also stores replyIndex so the delete-success branch (requestCode 146) can remove that index. I want the adapter's item list typed as ReplyBean so both casts can go. Adding instanceof checks at each call site would keep the untyped list and the noise.

Behaviour should not change. The header offset, the null check on localReplyBean, and the replyIndex bookkeeping all stay as they are. The same cleanup is needed wherever getItems() or getDataList() is read with a cast: the fans, post-list, release, LBS and reply-list screens. The adapter and bean list types behind them probably need their generic parameters, and I still need to check that every caller compiles. A test should confirm that tapping position 2 passes item 0 to onReply, that long-press records index 0, and that positions 0 and 1 do nothing.